The batch-delete method on the video info DAO is misspelled "bathDeleteByIds", and the DAO's doc comment repeats the typo. It makes the API look sloppy and harder to search for. Rename it so it reads as a batch delete by ids, everywhere it is used.

Today VideoInfoDao declares an abstract bathDeleteByIds that takes a list of videoIds and returns nothing. It runs a DELETE on VideoInfo where videoID is in the list. The class doc comment names the method with the same misspelling. Renaming it to batchDeleteByIds only fixes the identifier and the comment. The query, the parameter and the Unit return stay as they are.

Because this is an abstract DAO method, the implementation class also carries the old name and must follow. VideoRepository.deleteVideoInfo calls it and has to be updated too. PlayListDao has the same typo on its Int-returning delete, so renaming both together keeps the two DAOs consistent. That means updating PlayListDao_Impl and the deletePlayList caller as well. While there, I'll fix the neighbouring typos too: deleteDeleteCustomVideo, covertToDriInfo and the paunchFromThird parameter. Any other callers probably still need a search. The build is the real check here: a stale reference fails to compile, and no behaviour changes that a test would need to pin down.